JSON parsing across the app goes through several separate JsonUtils helpers in different packages, each with its own method names such as fromJson and fromJsonByType. Callers, including the hotel city list, should all share one JsonUtils so that parsing behaves the same everywhere and the duplicate helpers can be retired.

CityListViewModel loads the hotel city list from the cache. If that fails, it clears the cache entry and reads hotel_city_list.json from assets. It then parses the text into a MutableList of DBRegionBean.DataBean.AreaDataBean through core.JsonUtils.fromJson with a TypeToken type. Other screens do the same kind of work through json.JsonUtils, util.JsonUtils, jsonparse.JsonUtils and d9.JsonUtils. Their entry points differ, and they probably do not handle edge cases the same way.

I am moving every caller to app.util2.JsonUtils. That class has fromJsonType for Type-based parsing, fromJson3 for Class-based parsing and toJson3 for serialization. Here that means swapping the import and calling fromJsonType with the same generic argument and type. The surrounding try/catch stays as it is, so a parse failure still logs in debug builds and falls back to an empty mutable list. A test should check that the bundled asset parses to the same list as before, and that malformed JSON still gives an empty list.